The inspection record detail screen breaks in several situations. Without location permission it never asks for it and half-loads: no date, no data fetch, no field listeners. Offline, or when the server returns an empty or malformed data array, the dark overlay and spinner never go away and the screen stays blocked. Where the locale uses a comma as the decimal separator, coordinates come out with commas. A photo that cannot be decoded crashes the screen. Replacing a photo in an earlier slot may not get it uploaded. The screen should load fully, ask for location, stay usable, and upload every changed photo.

In onCreate the GPS listener is built, and then, if neither fine nor coarse location is granted, the method simply returns. The comment there admits the consequence: the date label, the network fetch and all the text watchers below are never set up. Nothing asks the user for permission either, so on a fresh install the screen is half-dead. I want the check to ask for both permissions instead, and start updates directly only when permission is already granted. The rest of onCreate then runs in both cases. When the user answers, onRequestPermissionsResult starts the same GPS_PROVIDER updates, with the same 2000 ms interval and zero distance. It first confirms the request code and that locManager and gpsListener exist, and it rechecks the permissions instead of trusting grantResults. I could try to restructure onCreate so the location setup runs last. But the early return is the real defect, and asking for permission is what the user needs anyway.

The overlay handling has the same kind of hole. blackView and proBar are shown before the fetch, and the handler_hq* handlers are what hide them. When isNetConnected fails, only a toast appears and the overlay stays up forever. The fix is to hide both views right there. In the two JSON parsing blocks, a JSONException is caught and only printed. The comment near arr.getJSONObject(0) says that in that case no handler runs. I would rather not add hiding logic in the catch blocks, because that would duplicate what the handlers already do. Instead I send message 1 to handler_ztm and handler_hqztm, so a parse failure is treated like a non-zero status. That also keeps any user feedback the handlers give for that path. I should check that message 1 in both handlers really hides the overlay and does nothing harmful with partly parsed fields.

Coordinates are formatted with String.format("%.6f"), which uses the default locale. On devices set to a comma-decimal locale, loc_lat and loc_lng end up with commas. These strings go into the text_weizhi label and, per the comment, the watermark and the geocode, and they are probably sent to the server too. Passing Locale.US pins the dot. The yyyy.MM.dd SimpleDateFormat only prints digits, so I am leaving it alone.

In the photo handling, compressImageFromFile can give back null, for example when the file is missing or cannot be decoded. bit.copy would then throw. Returning early there skips the watermark and the slot update, which is the right result when there is no image.

After a photo is taken, imageArr[index] gets the local path, while upImageArr keeps the old value until an upload replaces it. upindex probably marks where the next upload run starts. If a user retakes a slot earlier than upindex, that slot would be skipped. Lowering upindex to the minimum of itself and index makes the next upload go back far enough. Before relying on this, I need to look at how the upload loop uses and advances upindex.

Tests should cover these cases. With permission denied, the date and the fetch still happen and a permission request is made; granting it starts GPS updates. Under a locale such as German, the label shows dot decimals. Offline, the overlay is hidden and the toast still shows. A response with an empty data array clears the spinner in both fetch paths. A photo that cannot be decoded does not crash. Retaking an earlier slot after a partial upload leads to that slot being uploaded.